The member list adapter in the group member screen has methods whose parameters carry generic prefixed names: paramContext, paramView, paramCursor, paramViewGroup. They make the constructor, onItemClick, bindView and newView harder to read and review than the rest of the class, whose local names are descriptive. I'd like these parameters renamed to plain, conventional names matching the Android adapter API (context, view, cursor, parent). The list should look and behave exactly as it does now: same rows, same admin icon rule, same school line, same tap handling.

Today MemberListAdapter extends BaseCursorAdapter and overrides the usual cursor adapter hooks, but every parameter is named with a "param" prefix. The constructor passes paramContext and the layout id to super. onItemClick reads the position tag from paramView and moves the cursor to it. bindView reads avatar, name, user id, the optional _school_name column index and the _admin flag from paramCursor, then stores the cursor position on paramView. newView delegates to super with paramContext, paramCursor and paramViewGroup before attaching a click listener. The logic is fine. The names are just noise, and they hide which view or cursor is meant when reading the body.

The fix is purely a rename. I use context, view, cursor and parent, since those are the names CursorAdapter readers expect. I choose parent rather than viewGroup because that is its role in newView. I am not restructuring anything, such as pulling column indexes into constants or caching them. The comments already describe the behaviour and I want this change to be trivially reviewable.

There is one real hazard. onItemClick already declares a local named cursor from getCursor(). Renaming its parameter to view does not collide with that, and bindView has no such local, so renaming paramCursor to cursor there causes no shadowing of something else. The inner onClick listener in newView takes a parameter v, so renaming the outer parameter to view elsewhere does not clash with it. I still need to check that nothing inside the anonymous listener referenced paramView or paramCursor by name. I also check that cursor in bindView does not hide an adapter field the body relies on, because getCursor() is what onItemClick uses.

Nothing outside these methods should need touching. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The strings in the cursor column lookups stay exactly as they are. So do the R.id.position tag key and the check that only an _admin value of exactly 1 shows the admin icon.

There is no new behaviour to test, so the tests should pin that nothing moved. Binding a row should still set the avatar, name and school text, and should leave the school line empty when the cursor lacks _school_name. The admin icon should appear only for an _admin value of 1. Tapping a recycled row should resolve to the position tagged at bind time. A tap should do nothing if moveToPosition fails. A clean compile plus these existing-behaviour checks is enough.